Item validation fails with a NullPointerException when a request item has an IIS_COMMAND key whose value is null, for example "IIS_COMMAND": null in the JSON payload. Instead of getting per-item validation messages, the whole check for that item blows up. A present-but-null IIS_COMMAND should be treated the same as a missing one. It should not crash, and the usual required-field or unsupported-command messages should still appear in failedMsg. Items with real command values, and items without the key at all, must be validated exactly as they are today.

The command method clears earlier "is required" and IIS_COMMAND messages from the failedMsg list. It then walks an if/else-if chain keyed on the IIS_COMMAND value: CUTPAGE_FLASHLIGHTS needs sku or eslId, the UNBIND_DELETE_GOODS/UNBIND_GOODS/UPDATE/COMPLETE_UPDATE group needs sku, BIND needs sku and eslId, UNBIND_ESLID needs eslId, and the EAN group needs sku and ean. After that, a general branch checks whether the command is in GlobalVariables.commandList, and a final else handles everything left over. Every command-specific branch guards only with item.containsKey("IIS_COMMAND") and then calls item.get("IIS_COMMAND").toString().

That guard is the bug. A map built from JSON can hold the key with a null value. containsKey returns true, and the very first toString() throws before any message is added. The sixth branch already does it properly: it checks containsKey, a non-null value and StringUtils.isBlank. But its nested commandList check goes back to plain containsKey. So even if the earlier branches were fixed, a null command on an item that has a sku would still throw inside that nested check.

The fix is to guard on item.get("IIS_COMMAND") != null everywhere the value is dereferenced: the five command-specific branches and the nested commandList check. For an ordinary map, a non-null get already implies the key is present, so dropping containsKey from those guards loses nothing. I am leaving the outer condition of the sixth branch alone, since it is already correct. I considered converting with String.valueOf or Objects.toString. That would turn null into the literal "null" and, with a sku present, produce a misleading "null is not support" message, so an explicit null check reads better. Pulling the value into a local variable once would also tidy the repeated lookups, but I am keeping the change narrow so the branch logic stays easy to compare with what it was.

Tracing the null case after the fix: every command-specific branch is skipped. The sixth branch is entered only if sku is present, and its inner check then skips adding an unsupported message. Without sku, control reaches the final else, and whatever message it produces is what the caller sees. I still need to look at that branch to confirm it reports the missing command sensibly. A blank string is not null, so its handling stays as it is today. Items without the key behave exactly as before, because get returns null for them just as containsKey returned false.

JsonUtils and UrlUtil get similar hardening at the same time: a null check on an exception message, and textual JSON values returned via asText rather than quoted. This is probably part of the same robustness pass. Nothing else in the chain has to change for this method.

Tests should cover four cases. First, an item with IIS_COMMAND mapped to null and no sku: no exception, and the final-else outcome. Second, a null command with a sku present: no exception and no "is not support" message. Third, each named command with a required field missing should keep producing its existing message text. Fourth, an unknown non-null command with a sku should still be reported as not supported. A case with the key absent should also confirm that nothing changed for it.